A session frame cannot say which combat style the player used in a fight, so nothing downstream can show or rely on it when a boss fight ends. The frame's documentation is also wrong about two of its maps: it says one holds ammunition, runes and supplies and the other holds hitpoints healed by food, but the simulators actually store arrows shot in the first and runes spent in the second. Frames should record the fight's combat style, keep it through serialization and merging, and offer clearly named read access to arrows shot, runes spent and rewards.

Today SessionFrame describes consumed as "ammunition, runes and other supplies" and foodConsumed as "hitpoints healed by the active food". According to the simulators' own usage, consumed holds arrows shot and foodConsumed holds runes spent on casts. Anyone reading these fields by their names gets the wrong idea. The frame also has no place for the combat style. The merging code in the companion already takes a style argument next to xpByKey, amount and kills, but it has nowhere to put it. There is no field for it in the frame either.

I won't rename consumed or foodConsumed. The simulators write into them, and the serializer lists every property in a fixed order with positional casts in the deserializer, so a rename would ripple through a lot of code. Instead I'll fix the KDoc and add read-only aliases: ammoUsed over consumed, runesUsed over foodConsumed, and rewards over drops, with coins included under "coins". This follows the pattern the class already uses with itemsConsumed and killedIds.

For the style, I'll add a nullable combatStyle with a default of null as the last constructor parameter. Putting it last keeps every existing positional construction valid. The serializer gets a matching "combat_style" entry as the final FrameField, using a nullable String serializer. The deserializer needs one more cast, v[29] as String?, after the two maps at indices 27 and 28. The field order and the constructor order must line up exactly, or every later value shifts. Frames saved before this change won't have the key. They should decode to null, probably through the existing defaults instance, and I need to check that path. In the merge, combatStyle becomes style if it is non-null and otherwise the frame's existing value. This matches the "new value or keep the old one" rule the other merged fields follow. Since the style is only set on a boss fight's last frame, most frames will carry null.

Other work still needs a look: callers should pass the style when they close out a boss fight, and anything that reads consumed or foodConsumed should probably move to the clearer aliases. Tests should cover several cases. A frame with a combat style should round-trip through the serializer. A frame without one should encode and decode as null. Input that lacks the combat_style key entirely should still decode. Merging with a null style should keep the earlier value, and merging with a non-null style should replace it. Finally, ammoUsed, runesUsed and rewards should return exactly consumed, foodConsumed and drops.